RoundLoadingView still depends on placeholder types from an "unnamed" package: Animator, ValueAnimator2 and LibResourceIds. Those are not the platform animation classes or the library's generated resources, so the view is out of step with the rest of the UI library. Sibling views such as SDKTitleBar and StoreCityView are being moved onto the library's real R class. The loading view should use the standard Android animator and the library's own styleable attributes. Its look and behaviour should not change: same interpolator, same 0 to 360 sweep, same duration and same attribute defaults.

Right now the view builds a ValueAnimator2 and gives it an AccelerateInterpolator(2.6f), float values 0 to 360 and a 1000L duration. It also imports an Animator type from the unnamed package. It reads roundProgressColor, roundColor and roundWidth through LibResourceIds.styleable.RoundProgressBar, with defaults of 0xFF00FF00, 0xFFFF0000 and 5 pixels. Both the animator and the resource ids come from placeholder types. That ties the view to shims instead of the framework and the library's generated R.

The least risky fix is to swap each one for its real counterpart: android.animation.ValueAnimator and android.animation.Animator, plus com.zb.android.library.R. I am not changing how the animation is set up, so the field type and constructor call change and every setter call stays the same. setInterpolator, setFloatValues, setDuration and the listener code must match the framework API. The unchanged listener code between those lines probably uses the Animator import, so its callbacks need a check against android.animation.Animator's listener methods. I could keep a thin wrapper class, but nothing here seems to need one. The other views are dropping LibResourceIds for R directly, so this view should follow the same pattern.

Other parts have to match. The library's attrs resources must declare a RoundProgressBar styleable with roundProgressColor, roundColor and roundWidth, or the R references will not compile. That needs a look. Once every caller has moved off LibResourceIds and ValueAnimator2, those types can go, but other users still need checking first. A test should inflate the view with and without the attributes set. It should check the three defaults, and check that the animator still runs from 0 to 360 over 1000 ms with the swap-on-repeat behaviour intact.